The "more services" screen crashes after a refresh when the new reply has fewer service catalogs than before, or none at all. The crash comes from the saved catalog selection. After a reload the screen should keep the chosen catalog when it still exists, otherwise fall back to the first one, and show an empty grid instead of crashing when nothing comes back.

When a reload finishes, the fragment hands mServiceGroupList to mServiceListAdapter and marks selectposition as selected. It then fills mServiceGridViewAdapter with mServiceGroupList.get(selectposition).services. The comment there assumes an entry exists at that index. But selectposition is kept across reloads on purpose, so if the server now returns fewer catalogs, or an empty list, the get call goes out of bounds.

I keep the index rather than resetting it on every reload, because keeping the selection is the point. Before the adapters are updated, I clamp the index to 0 whenever it is at or beyond the list size. For an empty list, get(0) would still fail, so in that case I pass null to the grid adapter. I still need to check that setItems accepts null and shows an empty grid. A test should reload with a shorter list and expect the first catalog selected, reload with an empty list and expect no crash and no items, and reload with the same list and expect the selection kept.